On the movie list screen, if I search for a word, clear the search box and press Enter on the empty field, the search word should stay in effect. Scrolling down should still load further pages of that search, not unrelated movies or nothing.

The current search test in ListsTest types "harbor", presses Enter, and checks that every title on the first page contains the word. It clears the field but never presses Enter while the field is empty or scrolls for a second page, so nothing checks what happens to the active search after the clear button. Probably the next-page request either reads the box's text at load time or has its stored keyword wiped by an empty Enter, which drops the filter. That code still needs a look. The fix should make an empty Enter change nothing, leaving the last submitted word as the query for paging.

I'll switch the word to "en" so that it matches enough titles to fill more than one page. The test waits for exactly 12 items, then clicks clear and checks that the field is "" and the clear button is INVISIBLE. Next it sends Enter on the empty field and scrolls far down. It waits for more than 12 items, idles so that no further page arrives, and then requires exactly 19 titles, each containing "en". The exact count catches both lost filtering and extra loads.